The image download code in TaskManager has some needless clutter. The HttpGet request is declared as null and then assigned on the next line. The result of httpclient.execute is cast to HttpResponse when it already has that type. The bitmap null check has an extra pair of parentheses. This should be tidied so the download path is easier to read, with no change in behaviour.

In the download branch, httpRequest is declared as null and then assigned a new HttpGet built from URI.create(url) straight after. No code sits between the two statements, so the null step does nothing and can become one declaring assignment. HttpClient.execute(HttpUriRequest) already returns HttpResponse, so the explicit cast adds noise and no type safety. In the result handler, the check on mResultBitmap wraps the field in redundant parentheses before the null comparison. I am removing each of these, not restructuring the code, because the aim is readability and the control flow must stay the same.

The semantics hold. The same request is built and executed, the entity is still buffered through BufferedHttpEntity, and the bitmap is still set only when it is non-null and the tag still matches the url. Nothing else in the method needs to change. There is no new behaviour to test, so the existing download and display paths only need to behave as before: the image appears when the tag still matches the url, and nothing is set when the bitmap is null.